The journal's backup hash, SHA-256 of its JSON in lowercase hex, is computed in two places: JournalChecks and JournalProvider. The cloud upload, download and upload-confirmation paths should all take their hash from the same source, so the hashes they compare cannot drift apart.

Today JournalChecks.journalHash returns null for a null journal. Otherwise it serializes the journal with JournalCodec.toJson, digests the UTF-8 bytes with SHA-256 and joins the bytes through InputLambda kind 29. JournalProvider.fromJournal does the same serialization and digest but formats the hex with its own "%02x" lambda, and it also returns the JSON in its Snapshot. The upload action calls toJson and then journalHash, so it serializes the journal twice. The download and confirmation paths call journalHash. I am making fromJournal the single place that computes the checksum, switching its hex step to ArrayOps.joinToString with v1(29). Then I delete journalHash and its now unused MessageDigest, charset and exception imports from JournalChecks.

The callers switch to fromJournal(...).checksum. The upload path also uses snapshot.journalJson, so the JSON it sends is the same text that was hashed. fromJournal takes a non-null Journal, so the null case changes. UploadConfirmation already wraps the call in runCatching, so a null or failing journal still ends up as null there. A test should check that fromJournal's checksum is 64 lowercase hex characters, and that for the same journal it matches the value journalHash used to give.